The home list adapter has three problems. When orders arrive through the load-more path after an empty first page, the "no orders" placeholder row stays at the bottom of the list. A recycled order row can keep the wrong text colour on the follow-status label when it switches to "已关注". The enquiry statistics for car wash, repair, tyre and insurance entries are recorded whenever a row is displayed or scrolled back into view, not when the user taps the entry, so the numbers are inflated. All three should behave correctly.

The adapter keeps `headCount` fixed at 1 and toggles `footCount` between 1 (no orders, placeholder shown) and 0. Today only `setData(List)` recomputes `footCount`. `setMoreData` appends to `listData` and calls `notifyDataSetChanged` but leaves `footCount` alone. So if the first page was empty and a later page brings orders, the placeholder row stays. I'll recompute it in `setMoreData` with the same rule: 0 when `listData` is non-empty, 1 otherwise. Appending an empty list to an empty list correctly leaves the footer in place. `listData` still has to be non-null before this call, as the existing comment says. The class-level comment also needs updating, because it claims only `setData(List)` changes `footCount`.

For the follow-status label, the "已关注" branch sets the text and hides `imSigh` but never sets a colour. The "未关注" branch probably sets its own colour, which I should confirm. If it does, a recycled ViewHolder that last showed an unfollowed item carries that colour into a followed one. Setting an explicit grey (0xff666666) in the followed branch makes each bind fully determine the label's appearance. I should check that this grey matches the layout's default for that view.

The statistics bug is the most significant. The `LogStatUtils` calls (`clickSprayEnquiry`, `clickepairEnquiry`, `clickTireEnquiry`, `clickInsuranceEnquiry`) sit inside the switch cases 0 to 3 that make the service entries visible during binding. They therefore fire on every bind, including every scroll that rebinds the row, and never depend on an actual tap. The comments and method names plainly describe click counting. The calls belong in the `onClick` of the listener that `initService` attaches to `llItem`. I could add a parameter to `initService` to say which counter to fire. But the four containers already have distinct ids (`ll_spray`, `ll_repair`, `ll_tire`, `ll_insurance`), so checking `v.getId()` inside the click handler keeps the signature and all four call sites unchanged. The odd spelling `clickepairEnquiry` is the existing method name, and I'll leave it as it is.

I'll put the logging at the top of `onClick`, before the cached location flag check. The tap is then counted even when the flag is "" or some other value that makes the handler do nothing, or when the "0" path finds no URL. That is what a click statistic should record. Once the switch cases lose their logging, they only set visibility and call `initService`.

Tests should cover four things. After `setData` with an empty list followed by `setMoreData` with orders, the item count no longer includes the footer row, and `getItemViewType` never returns `FOOT_TYPE`. `setMoreData` with an empty list on an empty adapter keeps the footer. Binding a followed item into a holder previously used for an unfollowed one yields the grey colour. Binding rows produces no statistics calls, while tapping each of the four entries produces exactly one call to the matching counter.